Triggering exposure for whatever is currently on screen in a list, pager or scroll container means choosing between many differently named helper methods. Callers pick inconsistently, which makes the code hard to follow and easy to get wrong. Every caller should use one consistent entry point, whatever the container type.

Right now, when BookStoreH7ViewHolder's pager changes page, and again in its expose method, it calls AbsRecycleViewHelper.exposeViewPager(pager). Elsewhere, callers reach the same idea through exposeRecyclerView, exposeItems, exposeChildren, exposeVisible, exposeViewPager2, exposeScrollView and exposeRecyclerViewItems. Setup and release come in ViewPager-specific forms as well, and there is a clearRecyclerView. I plan to merge all of these into one overloaded exposeVisibleItems that takes a ViewPager2, a RecyclerView or a scroll view. That keeps each call site the same shape. The other option is a single method that checks the type at runtime, like the instanceof branches in BookStoreChannelAdapter, but I prefer overloads.

In this file only the two exposeViewPager calls change. The rest of the codebase moves at the same time, including the setup and release methods for ViewPager2. The old names should be removed so they can't creep back in. I still need to check that each overload does what its old counterpart did, including the boolean argument some callers pass. A test should confirm that a pager's current page is exposed after a page change and after expose().